The dialog builder interface now declares its styled button calls as addPositiveButton, addNegativeButton and addNeutralButton, each in a text and a string-resource form with a TextStyle and a click listener. It also declares addOptionalButton, for an extra button whose slot the caller does not want to choose. SimpleDialogBuilder does not yet provide these methods, so it no longer fulfils the interface. It should implement all of them, with the add forms behaving exactly like the existing styled set calls. An optional button should take the first free slot, and nothing should be added when all three slots are full.

SimpleDialogBuilder has three pairs of styled button overloads marked @Override: setNegativeButton, setNeutralButton and setPositiveButton. Each takes a CharSequence or an int, a TextStyle and an OnDialogViewClickListener. Each forwards to a four-argument private-style overload that takes both text and resource. For the positive button, that overload runs ViewExtKt.checkResourceArgs with the tag and then calls addButton with the WitchButton kind. The interface no longer declares the three-argument set forms, so their @Override annotations would stop compilation. Instead it declares add forms for each kind and a single addOptionalButton that takes a CharSequence.

I want the add methods to be thin. Each one forwards to the same four-argument set overload the old method used, passing text and null or null and the resource, exactly as before. That way the resource check and the button bookkeeping stay in one place. I keep the old three-argument set methods as plain public methods without @Override. Callers that hold the concrete class, or that still call the set names, probably keep working. I still need to check call sites that go through the interface type, such as the planned repayment dialog, which will chain setPositiveButton with a TextStyle. Some of them may need to move to the add names depending on what the interface still declares.

addOptionalButton needs to find a free slot. I walk the kinds in a fixed order: POSITIVE, then NEGATIVE, then NEUTRAL. For each kind I scan the buttons list for a ButtonHolder whose button equals that kind. The first kind with no holder wins, and I call addButton with that kind, the text, a null resource, the style and the listener. If all three are taken, I add nothing and just return this, so the call stays chainable. One alternative is to keep a separate optional slot or a fourth button kind. That would need layout support that the builder does not obviously have, so reusing the three existing places is simpler. I also go straight to addButton instead of through a set overload, because the set overload is tied to one fixed kind.

For edge cases, buttons may be null before any button is added, so I guard the scan and treat every kind as free in that state. A button set earlier through setPositiveButton counts as taken, so the optional button lands on the negative slot. Because the order is fixed, two optional calls on an empty builder fill positive and then negative. The optional path skips checkResourceArgs, since it has only a text argument. It is worth a look at what addButton does with null text, in case the check is what normally rejects it.

The javadoc says a fourth button is "ignored like any repeated button". I should confirm that addButton really drops or overrides repeats in the same way. Otherwise the comment overstates the behaviour.

Tests should cover several things. Each add overload should produce the same button as the matching set call, for both text and resource. On an empty builder, successive optional buttons should fill positive, negative and neutral in that order. When positive is already set explicitly, an optional button should go to negative. With all three slots occupied, an optional call should leave the button list unchanged and still return the builder.